The shop page (ShopTabActivity) shows wrong totals and breaks in several everyday cases. A shop whose free-shipping amount is 0 offers no free shipping, yet the page shows a shipping fee of +0.0元. Tapping minus in the product panel while the fly-to-cart animation runs lowers the totals but not the count. Setting a quantity directly moves the totals by only one unit. A network failure leaves the loading dialog up with no error. A shop the server doesn't know crashes the page. Totals, fee and count should always agree, errors should show, and an unknown shop should open blank.

The shipping-fee text is worked out in three places: where the vendor reply is read, in refreshPrice, and in the cart-result path. All three test only totalPrice >= OrderFullAmount. When a shop sets no threshold, OrderFullAmount is 0, so any total passes and the label reads +0.0元. The banner code next to the first of these already treats only a positive threshold as a real offer. I'll apply the same rule to the fee by adding OrderFullAmount > 0 to each of the three conditions. I'd rather do that than change how OrderFullAmount is parsed, because 0 is the server's real answer and the banner logic depends on it. The same fix goes into ShopDetailAcitivty, which repeats this logic.

In iscut, the count only drops when isfinish is true. The code after that runs either way: it writes thenumber into the three lists, rebuilds the adapter, and probably passes a negative price to refreshPrice. So a tap during the animation still lowers the totals while the count stays the same. Making the decrement always happen would race the pending add. Returning early when isfinish is false is cleaner, because a tap during the flight then changes nothing at all.

For isJia == 2, the quantity is set directly. The code assigns num = shoppingNum and then calls refreshPrice once with PreferentialPrice. refreshPrice moves the totals by one unit per call, so a jump from 1 to 5, or a drop, is recorded as a single added unit. I'll step num toward shoppingNum one unit at a time, calling refreshPrice with a positive price on the way up and a negative price on the way down. Then I'll skip the shared refreshPrice call at the end when isJia is 2, since the loop has already covered every unit. Case 2 has no break and falls through into default, which only breaks, so that is harmless. A quantity equal to the current one runs neither loop and leaves the totals alone.

The vendor-reply handler nests two checks. The net-error message sits on the inner else, and loadingToast.dismiss() sits inside the outer branch. When the outer check fails, probably on a network failure, the user sees no error and the dialog stays open. I'll move the error to the outer else and call dismiss once after both branches, so it always runs. I need to confirm that the inner check failing without a message is acceptable there.

writeShopInfo reads element 0 of the Info list without checking it. For a shop id the server doesn't know, the list is probably empty, and get(0) throws. Returning early when the list is empty leaves the page as it was. I should still check whether other readers of the same reply assume the list has an element.

The tests should pin down several cases. With OrderFullAmount set to 0, add in the panel, let the item fly, add again, tap minus before that flight lands, then let it land. The count, amount, total and fee should read 2, 2, ￥56.00 and +5.0元. Opening the page with an unknown shop id and opening the shop-info tab should leave the name empty, with no crash. On the detail screen, a forced network failure should show the neterror toast and close the loading dialog. A direct quantity set should move the total by the full difference in both directions.